Across the app, toasts, view visibility and shared-preference modes are set with bare integer literals such as 0. This hides intent, makes the calls hard to read, and draws lint warnings. The calls should use the framework's named constants, with no change in behaviour.

In NearbyFragment, the network-error toast in the failure callback and the toast that shows nearby.getMsg() when the code is not 0 both pass 0 as the duration. When getMyDance() is non-null, lin is made visible with setVisibility(0). The framework defines Toast.LENGTH_SHORT and View.VISIBLE as 0, so switching to the named constants keeps runtime behaviour the same and only makes the meaning plain. I keep the short duration rather than moving to LENGTH_LONG, because this is a readability cleanup and not a UX change. I also leave the toast wording and the dialog/refresh handling alone.

The same pattern repeats elsewhere. The adapters, SvPlayUtils and the Gonggao activities use 0 for toast lengths, and getSharedPreferences("token", 0) becomes Context.MODE_PRIVATE, which needs the Context import. The remaining files probably need the same sweep, so they still need a look. No behavioural test applies; a lint check for wrong constants is the useful guard.